The week picker of the job practice list reads the practice plan id from a second map, params_2, apart from the activity's params map. That plan id decides which weeks get fetched and under which key they are cached. The week report filter should take the plan id from the single params map that the plan picker writes, so the weeks shown and cached always belong to the chosen plan.

For JobPracticeModel.WeekReport, the click listener reads activity.params_2[practicePlanIdKey] in three places. It reads it for the cache check, for the JobPresenter.getWeekList request and for the cached lookup that feeds mWeekPickerDialog.setMList. When nothing is cached, the reply goes to a WeekListObserver built from the listener itself, and the call passes an explicit type to bindLife<List<Int>>(). The plan id reaches that map from PracticePlanPickerDialogProvider, and WeekListSubscriber caches the result under the same key. I want one map everywhere, so all of these read and write activity.params: the provider, the subscriber and this listener. If any one of them still used params_2, the plan id written by the picker would not be the id that is fetched or cached. The week lookup would then miss, or show another plan's weeks.

I also pass the reply to WeekListSubscriber, which takes the activity. It is the class that fills the dialog and writes weekListCache, so reusing it keeps caching and preselection in one place instead of a second observer on the listener. bindLife() can drop its explicit type because the observable already fixes it. When no plan is set, every side falls back to the empty key "", so lookups still match. A test should choose a plan, open the week report picker and check two things: weekListCache ends up keyed by that plan's pickerCode, and a second open uses the cached list. It should also check the empty-key case when no plan is chosen.